The favourites dictionary screen hides its title bar and runs fullscreen by passing bare numbers, 1 and 1024, to the window calls. Its result handler names its parameters i and i2. Neither says what it means, so a reader has to look up Android internals to follow the code. The screen should read clearly through named framework constants and descriptive parameter names, with behaviour left exactly as it is.

In onCreate the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in those constants and add the Window and WindowManager imports. The constants carry the same values, so nothing changes at runtime, and the call still comes before setContentView as the comment requires. I could wrap the values in local constants of my own, but the framework names already say what they mean and are what readers will search for.

In onActivityResult I rename i and i2 to requestCode and resultCode to match the framework signature, and update the super call and the check to requestCode == 1. Any result code is still accepted, and a null intent is still ignored. The literal 1 for the request code should probably get a name later, shared with wherever the speech intent is launched, but that needs a look at the launch site first. The neighbouring history screen gets the same treatment for its SDK and system UI literals. A test needs only to confirm that the screen still opens without a title bar and in fullscreen, and that speech results still reach the dialog.